Callers have no way to fill in an update-remote request. They cannot set the user's email, auth token, the new service name or the id of the remote being updated. Its headers also come back in a type the rest of the request layer is moving away from. The request should be buildable from outside and fit the current header handling, like its sibling remote requests.

Today UpdateRemoteRequest only has its constructor, the URL pattern from Constants.remoteUrlFormat, and getHeaders. getHeaders builds an Authorization value of the form Token token="…", email="…" plus a Content-Type of application/json, and wraps them in RequestHeaders. The fields it reads are never set from outside. It reuses the generic fields on ApiRequest, so I map each setter onto those. The remote id goes into fileId, because the comment in DeleteRemoteRequest says update fills the shared remoteUrlFormat from something other than remoteId, which is probably fileId. The service name goes into remoteId, which the update codec probably reads for the body; that still needs a look. I'll name the setters by meaning, not by the backing field, the same way CreateRemoteRequest and DeleteRemoteRequest are getting theirs.

The header return type moves to IannHttpPropertiesProvider in the same way as the other remote requests. The keys, values and their index pairing stay as they are. Any caller still typed against RequestHeaders needs updating. A test should check that setRemoteId ends up in the built URL, that setServiceName reaches the encoded body, and that the headers pair Authorization and Content-Type with the expected values.